When the spiral screen cuts the person out of a photo, the code that sets up the selfie segmenter's options uses opaque, unclear class and field names and sets the detector mode through a bare number. It is hard to read and fragile. The segmenter should be set up clearly through the public selfie segmentation options API, in single-image mode, and should behave the same as it does now.

Right now, after the decoded bitmap is scaled and rotated, the options are built by creating an `e.s.e.b.d.c.a.a_2` builder. The code writes 2 straight into its field `a`, wraps the builder in `e.s.e.b.d.c.a`, and passes the result to `SegmenterImpl.g`. Nobody can tell from that code what the 2 means, and any change to the library's internals breaks it. The intent is probably single-image detection, since this runs on one still bitmap and not on a camera stream. I'll use `SelfieSegmenterOptions.Builder` with `setDetectorMode(SelfieSegmenterOptions.SINGLE_IMAGE_MODE)` and `build()`, and add the import. I'm keeping `SegmenterImpl.g(options)` because how the segmenter is built is a separate question. That method will now be passed the public options type, so its parameter type, and any other caller that passes the unclear type, still needs a look.

A test should check that a bitmap decoded and rotated as before still gives a mask of the same width and height as `sourceBitmap`. It should also confirm the segmenter runs in single-image mode, so results match the old behaviour.